The camera flow now needs to load each exercise of a session and hand it to the computer-vision session logic. It does this by turning each exercise details response into the session logic's exercise model. The conversion in the session mapping still targets names that model probably no longer offers: a BannerModel and Constraint2 type, blank exerciseType and exerciseCategory fields, readyImage, and an always-empty highlightLandmarks list. Please bring the conversion in line with the session logic's current exercise and constraint model, so that loaded exercises arrive complete and unaltered and the camera screen can use them.

Today ExerciseDetailsResponse.toSession(index) builds an ExerciseData from the response data, a mappings object, and constraints as Constraint2. It returns a BannerModel of the index, the untouched serializedExercise, the mapped data and the mappings. It also fills in values that are not in the response: exerciseType and exerciseCategory as empty strings, and highlightLandmarks as an empty list. The model's exercise type is now ExerciseDetails and its constraint type is Constraint. I still need to confirm that ExerciseData no longer takes exerciseType or exerciseCategory, that ExerciseDetails takes no highlightLandmarks, and that the mapped field is called getReadyImage. The camera route's view model calls toSession(index) and reads data.id and exerciseMappings.code, so the returned object has to be the model's real type.

I could rename every BannerModel and Constraint2 use in the body. Instead I plan to import ExerciseDetails as BannerModel and Constraint as Constraint2. That way the long mapping body stays as it is, and only the import names point at the right types. Names inside the body that no longer exist in the model still have to change. I drop the two blank strings from ExerciseData and the empty highlightLandmarks argument from the constructor call. I rename readyImage to getReadyImage on both sides, which assumes the response's mappings use that name too, so I need to check that. The comments that describe the blank fields and the empty list would then be false. I reword them to say that every field is copied as it is and that landmark highlights stay inside each constraint.

A test should map a sample response and check several things. The index and serializedExercise come back unchanged. The ready image value is carried through. The constraints keep their landmark highlights. Sides and their directions keep their order. Nothing in the result is set to a blank placeholder.